The private helpers in the audio player are named for things they don't do. One named like a wake-lock release actually cancels the pending buffering timeout. Ones named like Wi-Fi or wake-lock handling start or stop the one-second progress counter, or reset the elapsed-seconds count. One named like a broadcast arms the 30-second timeout, and one named like a metadata update restores the saved listen position. Anyone reading or changing playback, stop or reset logic is misled about what happens. The helpers should be named for what they do, with playback behaviour exactly as it is now.

The player has six private helpers whose names describe power locks, broadcasts and metadata, but their bodies do none of that. releaseWakeLock only calls mainHandler.removeCallbacksAndMessages(null), which cancels the pending timeoutRunnable. broadcastAudioInfo cancels any earlier timeout and then posts timeoutRunnable with a 30 * 1000 delay. acquireWifiLock builds a Timer and TimerTask and schedules it at 1000 ms intervals. releaseWifiLock only sets elapsedSeconds to 0. acquireWakeLock cancels and nulls progressTask, so it stops the counter. updateMetadata looks up the listen history through ListenHistoryStore.findListenHistoryAudio and restores the saved position. The comments around the call sites already describe the real behaviour, such as "This cancels the pending buffering timeout" in resume, so code and comments disagree.

The names invite real mistakes. In stop and reset, a call to "acquireWakeLock" right after releasing the MediaPlayer looks like a leak. A reader could "fix" it by removing the call, and the timer would then keep running. I rename each helper to what it does: cancelBufferingTimeout, startBufferingTimeout, startProgressTimer, stopProgressTimer, resetElapsedSeconds and restoreListenPosition. I also update the comment in play that names the timeout helper.

There are two other ways to fix the mismatch. I could keep the names and add comments, but the call sites would still read wrong, and the comments would have to be repeated wherever a helper is called. I could also make the names true by adding actual wake and Wi-Fi locks. That would change behaviour, power use and permissions, and nothing asks for it. A pure rename keeps the logic untouched and fixes the reading problem.

Because this is only a rename, I must keep the call order exactly. In startProgressTimer the elapsed count is reset, then any old timer is stopped, then the new one is scheduled. In stop and reset the order stays: release the player, stop the timer, clear audioFlag, reset elapsed seconds, then call super. onPrepared still starts the timer, restores the position when getCurrentAudio is non-null, and then calls resume. resume still cancels the timeout first. timeoutRunnable still cancels at its end. Passing null to removeCallbacksAndMessages clears everything on mainHandler. That only matches "cancel the buffering timeout" while timeoutRunnable is the handler's only post, as the comment says. The rename makes that assumption clearer, but I leave the behaviour alone.

The helpers are private, and the change touches no other code file, so every caller is in this class. I still search the class for each old name, comments included, so no stale reference is left.

Tests should show that behaviour is unchanged. If play is followed by no prepare for 30 seconds, the timeout should fire. If onPrepared calls resume in time, the timeout should be cancelled. stop and reset should cancel both the progress timer and the pending timeout, and leave elapsedSeconds at zero. For position restore, the documented edge should hold: with a duration of 600000 ms the cutoff is 570000, so a saved 580000 starts from the beginning while recordListen still stores the saved position. A saved position below the cutoff should resume from that point.